The coroutine body class VideoRecordsUpdateAction in app.explore2 imports its coroutine and function types from local packages such as base, coroutines, suspend, callback and scope. It implements a ClickCallback interface, which does not describe what the class is: a two-argument suspend lambda. It should use the standard Kotlin and kotlinx.coroutines types, the way the other coroutine bodies in the project do, so that it links against the real runtime and reads consistently.

Right now VideoRecordsUpdateAction extends SuspendLambda and implements ClickCallback. Unit, Continuation, DebugMetadata, SuspendLambda and CoroutineScope all come from short local packages. Its DebugMetadata names ExploreVideoViewModel$parseVideoRecords$3 as the lambda this class corresponds to. That lambda takes a scope and a continuation, so the interface it really implements is kotlin.jvm.functions.Function2, not a click callback. The sibling FeedStoryUpdateAction, plus the bookmark and keyword-pref continuations, get the same treatment. So I'm pointing every import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal and kotlinx.coroutines.CoroutineScope, and switching the implemented interface to Function2.

Replacing names in place keeps the edit narrow. Other classes in this effort also swap Unit.a for Unit.INSTANCE, and this file probably needs the same swap in its invoke and invokeSuspend bodies. I still need to check those bodies, and any leftover references to the old packages elsewhere in the project. A test should launch the lambda through ExploreVideoViewModel and confirm it runs with the given contentDetail and index.